Clearing the search filter in the clip list misbehaves. The list passed to clearFilter is ignored, so the filter keeps working from a stale full list. Calling it before any search has run crashes. Results can also change underneath the adapter while it publishes them. Clearing should reliably restore the full list.

Right now clearFilter(pOriginalList) ignores its argument and calls _filter.setOriginalList(values). That hands the filter the adapter's currently displayed list, which may itself be a filtered subset, rather than the full list the caller supplies. It also dereferences _filter with no check. An adapter that has never been filtered probably has a null _filter, so the call would throw. I'll pass pOriginalList through and guard on _filter != null. If no filter exists yet, there is nothing to reset, and the list isn't needed then.

Separately, performFiltering reuses one filteredValues list and hands that same object out as results.values. The next pass clears and refills it while publishResults may still be reading or holding it. I'll put a fresh ArrayList copy in results.values and keep reusing the scratch list internally. A test should search, call clearFilter on a fresh adapter and on the live one with the full list from SQLUtil, then clear the query and expect all three rows to come back, with no exception.